The skill-service list has several bugs around loading and price filtering. When filters or refreshes fire in quick succession, a slow earlier response can arrive last and overwrite the list with outdated results. When the server returns an error code, the refresh or load-more spinner keeps spinning and paging moves ahead as if the page had loaded. Entering a decimal price such as "12.5" in both price fields crashes the screen. Clearing both price fields still keeps the old price filter. The list should show only the latest results, recover cleanly from errors, accept decimal prices, and drop a cleared filter.

The request method posts `minPrice`, `maxPrice` and `attribute` to `GOODS_PAGING`. The callback only handles the "ok" code, replacing the list when `offset` is 0 and appending otherwise. Any other code does nothing, so the pull-to-refresh indicator never finishes. `offset` counts requests, and load-more probably increments it before calling, so a failed page is skipped and the next load-more asks for the page after it. There is also nothing that ties a response to the request that started it. If the user changes a sort or price filter while a request is in flight, whichever response lands last wins, even if it belongs to the older filter.

For ordering I would rather stamp each request than try to cancel it, because I don't know whether the HTTP layer supports cancellation. I add a `loadSeq` counter and capture `requestSeq` and `requestOffset` in finals before posting. A response whose sequence is no longer current is dropped, but it still has to finish the right indicator. That choice must use `requestOffset`, not the live `offset`, which may already belong to the newer request. For a current non-ok response, `offset` still matches the request. On refresh I finish the refresh; on load-more I finish the load-more and decrement `offset` so retrying asks for the same page. A failed load-more on a stale request doesn't touch `offset`.

In the price filter, `Integer.parseInt` throws on "12.5", so I compare with `Double.parseDouble` while still sending the strings the user typed. The branches cover both-filled and one-filled cases, but when both fields are empty the old `minPrice`/`maxPrice` survive. A final else clears both. Non-numeric text would still throw; the input type of these fields probably limits entry to numbers, but that needs a look. Tests should check that an out-of-order response is ignored and still stops its spinner, that an error on page two leaves `offset` so the retry fetches the same page, that "500"/"12.5" are ordered as min 12.5 and max 500, and that clearing both fields removes the filter.